The game view's drawing and destructor-respawn code carries dead clutter. The draw routine sets paint colour and stroke width and then loops over the walls and surfaces without doing anything. The respawn logic branches on the obstacle index, but both branches are identical. The cleanup should leave rendering and spawning behaviour exactly as it is, so the code is easier to read and maintain.

In the draw method, after drawBackGround(c), the code sets p to white and iterates wallsTop with an empty body. It then sets p to red with a stroke width of 10 and iterates surfaceList, again with an empty body. The loops need @SuppressWarnings("unused") only because the loop variable is never touched, so they draw nothing. The paint changes are not dead in principle, because p is shared. Whatever draws coins next could inherit red and a stroke of 10. I need to check that the coin drawing and everything after it set their own paint state, or use a bitmap where colour doesn't matter, before I drop these lines.

In the destructor recycling, index comes from random.nextInt(6). The branch for 0 to 3 and the else branch both call addDestructor(x, (int)(displayH*0.9), index) with the same arguments, so one direct call behaves the same. No other code has to change. Since behaviour is meant to stay the same, a visual check that coins and destructors render as before is the useful test, especially coin colour and stroke.